A few data paths misbehave on inputs that are rare but real. Opening a deck or level whose bundled file does not exist, such as deck 99999 or level 11, should yield nothing and not crash the app, even on a background thread. Phonetic conversion should treat a hyphen as punctuation and give the same result as the comma version, and it should return an empty string for empty input. Looking up a card id that is not stored should yield null. Saving deck progress again should overwrite the stored stars. These cases need tests that pin them down.

The model tests cover only the happy paths. The phonetic test checks that the first card of deck 10001, "Good morning, how are you?", converts to its stored phonetic text plus a trailing space. The DAO test reads a card back with getCardById and dereferences the result directly. The user-deck test inserts, reads back, and deletes. Nothing covers a deck id or level id with no file behind it. A missing asset probably throws from inside the model, and in LevelModel.getCurrentLevelData that likely happens off the main thread, where it would take the process down instead of failing quietly.

I want the models to degrade quietly. CardModel.getCurrentDeckCards should return an empty list for an unknown deck. LevelModel.getCurrentLevelData should never invoke its callback when the level cannot be read, so callers do nothing instead of receiving half-built data. A caught-and-logged failure is better than a default level, because a made-up level would show as real progress. On the DAO side, getCardById should probably become nullable so a missing row is modelled honestly. That is why the existing assertion needs a safe call. insertUserDeckData should replace on conflict, so saving a deck's stars twice updates the row and does not fail or leave it unchanged.

For phonetics, "Good morning - how are you?" must give exactly the same output as the comma version. That means the hyphen, surrounded by spaces, has to be dropped as punctuation and not looked up as a word. An empty string must come back as "" and not as a stray space or an exception.

The level test is the tricky one, because the crash would happen on a worker thread, and a normal assertion there would never see it. I plan to swap in a default uncaught-exception handler that records any throwable, set currentLevelId to 11 through ApplicationPreferences, and call getCurrentLevelData with a callback that sets a flag. Then I wait briefly and idle the main looper with AppTestSupport.idleFor, restore the original handler, and assert that no crash was recorded and the callback never ran. I also extend the user-deck test. It reinserts the same record with starsObtained set to 3 and checks that getUserDeckDataByDeckId(10002) now reports 3. The production changes in CardModel, LevelModel, PhoneticModel and the DAO still need to be made to match these tests.